Screens such as offline inspection and draft editing need to read string lists (for example, user id lists) that were saved as JSON in the local user-info preferences. Today each caller has to parse that JSON on its own. Reading should never fail or return null: if no list is stored, or the preferences have not been opened yet, the caller should get an empty list.

LocalUserInfo holds a static SharedPreferences that is only set once getInstance has built the instance. Until then it is null, so a caller reading a key too early would hit a null pointer. Nothing in this class turns a stored JSON string back into a List<String>, so callers would each repeat the Gson and TypeToken code and the null checks. I'm adding one static reader that follows the class's existing static style. It takes a key and returns an empty ArrayList in three cases: the preferences are missing, the key is absent, or Gson yields null. A stored literal "null" counts as that last case.

I'll keep it read-only. How lists get written is probably handled by the callers and still needs a look to confirm they store JSON arrays. Malformed JSON will still throw from Gson, and I'm leaving that as it is.

Tests should pin down:
- an empty list before the preferences exist
- an empty list for a missing key
- a saved array read back in order